The chat tweet screen no longer builds against the rest of the app. It still calls helpers, resource ids, adapter methods and dialog builder methods under names that the shared code no longer offers. Examples are the old background executor, the old LogUtils logger, R.id_2 ids, getMessageList on the chat adapter and addClickListener on CommonDialog. Neighbouring screens have already been moved to the current names. This screen should compile and behave exactly as it does now: composing messages, deleting them, editing roles, setting backgrounds and starting video generation.

The activity is written against an older shape of the project's shared APIs. It logs through common.util.log.LogUtils and submits the generation task to BackgroundExecutor. It looks up views through R.id_2. It drives ChatAdapter through getMessageList, setList, addMessage, setItemChildClick and setOnItemLongClick. It builds CommonDialog with setLayout, setAnimStyle and addClickListener. Neighbouring screens already use com.bl.twd.utils.Logger, ThreadPoolHelper, DialogHelper.showConfirmDialog and ConfirmDialog.OnConfirmListener, so this file is the one that drifted. The job is to align each call site with the current API. No behaviour is meant to change.

Most of this is one-to-one renaming. I map LogUtils.d to Logger.log, R.id_2 to R.id, and getMessageList to getData. setList becomes setNewData and addMessage becomes addItem. The item-child and long-click registrations take the Listener-suffixed names. The dialog builder moves to setContentView, setAnimationStyle and setOnClickListener. On the activity base, showLoadingDialog and dismissLoadingDialog become showLoading and hideLoading. The title bar binding is now reached as titleBar.titleBar for ImmersionBar. I keep the call shapes, the arguments and the chaining exactly as they are, so each click handler still does what it did. The close button dismisses, and the white and black mode options set the background and hint colour. Tapping the delete button removes the item at once, while a long press first asks for confirmation through the confirm dialog.

The generate guard in onGenerateClick has to keep its order and meaning. An empty message list still gives the "生成失败，请输入内容" toast. A running task still blocks a second one, now checked through WorkVideoGenerator.getInstance().hasWork() in place of isBusy(). I should confirm that hasWork reports true in the same situations isBusy did. If its sense were inverted, the guard would either block every generation or allow concurrent ones. The VIP path still shows the loading dialog, submits generateTweetTask to the thread pool, and records the usage event at submission rather than at completion. messageListFinished still only hides the loading dialog.

One call in generateTweetTask is less mechanical. The subtitle field was filled from ApiService.getSubtitleText(), and the available accessor I am aligning to is getFontId(). The name suggests a font identifier rather than subtitle text. That needs a look before I trust it, because it decides what ends up in dBWorkInfo.videoSubtitle for every work generated with subtitles on. videoSubtitlePosition stays an empty string either way.

Edge cases are the same as before. Removal by position uses getData().remove followed by notifyItemRemoved, so the index has to stay consistent. The title falls back to the first message's content when the title field is empty, which is only safe because the empty-list guard runs first. Both delete paths must remove from the same list the adapter renders. The role dialog's head_iv lookup now goes through R.id, and that id must exist in dialog_image_select, or findViewById returns null and Glide would fail on the reset.

Beyond compiling cleanly, a check should pin several things down. An empty list is rejected. A busy generator blocks a second task. A VIP tap produces exactly one background task and one DBWorkInfo whose txt is the serialized message list. Both delete paths shrink the list by one at the right position. The background and mode dialogs still wire every button. I would also assert what videoSubtitle holds once the getFontId question is settled.